The food stuff adapter no longer builds against the versions of the Realm adapter base class and the alert dialog builder that the project now links. It still calls item lookup and dialog setup methods under names those classes do not expose, so the list of food stuffs and its "how much did you eat" dialog cannot be compiled. The adapter should call the members these classes actually provide. Binding rows, handling clicks and showing the amount dialog with its title, custom view, register button and save action must all behave as before.

Right now the adapter takes a Realm, an ordered collection and a meal id and type, and passes the collection to the base class with auto-refresh on. In onBindViewHolder it fetches the row with getItem(position), and the holder's onClick does the same with getAdapterPosition(). When mealId is set, the click builds an AlertDialogBuilder with a title header. It then calls setTitle with determine_food_stuff_amount, setCustomView with the inflated layout and 10 on each side, setPositiveButtonText with register, and onPositive with a lambda that reads the amount field and the package and replacement checkboxes. The base adapter and the builder we now compile against expose these as D, i, c, f and b. The names are unclear, but they are the only ones available, so the current calls no longer resolve.

I'll call the available names directly at each site. I won't add local wrapper helpers that keep the old names. The sibling fragments are being moved the same way: the realm query calls, Realm.T() and the analytics a(...) call in some of them. Wrappers in one adapter would make it the odd one out. setHeaderStyle and the onBindViewHolder and onClick overrides still resolve, so I leave them alone, and the super(data, true) call stays as it is. The constructor comment says the owning fragment closes the realm in onDestroy. Other files' comments now call the destroy step q0, so I'll update this one to match and keep the cross-references consistent.

Behaviour shouldn't change. D should return the same item for a position that getItem did, and the builder calls should set the same title, view padding, button text and positive callback. I still need to confirm that mapping for each method against the library, especially which single-letter method takes the custom view with its four padding values and which takes the click listener. A check should pin down three things. The project compiles. Bound rows show the right food stuff. With a meal id, a click opens a dialog with the expected title and register button, and confirming it runs the callback that reads the amount and both checkboxes.